When marking teeth and picking treatment projects, confirming a second project changes the treatment that was added before it. With actFrom 1, every entry in treatments ends up showing the last project and position. A treatment that is left with no teeth selected also inherits the position of the previous one. Each confirmed treatment should keep its own project details and teeth.

Right now newTreatment is a single object kept in a field. Every time onProjectSelected runs, it overwrites treatmentName, mdTreatmentID and treatmentUnit on that same object, and position when teeth are selected. For actFrom 1 that same object is what goes into treatments, so the list probably holds several references to one bean, and each confirmation rewrites all of them. The position handling adds a second leak. It is rebuilt as a comma-joined string, "51,11," for ids 51 and 11, only when temIds is non-empty. With nothing selected, the previous confirmation's teeth carry over.

The fix I'll use is to assign a new TreatmentBean at the start of the callback, before any fields are set. The alternative is to copy the bean when adding it to treatments. That would leave the stale-position problem in place and spread the copying across more places. Other code that reads newTreatment outside this callback still needs a check, in case it expects the field to be non-null before any selection or expects a stable instance.

A test should confirm two projects in a row with actFrom 1 and check that treatments holds two distinct beans with their own names and positions. It should also confirm one project with teeth and then one without, and check that the second has the default position of a new TreatmentBean.